The cached composable lambdas in IconCache and its sibling holder classes are typed with the project's own ThreeArgLambda and TwoArgLambda, while iconDefault is already a Function2. Callers that expect standard Kotlin function types cannot take these fields directly. All of them should be exposed as standard Kotlin function types.

Right now IconCache declares iconDefault as Function2, but lastIcon, iconAlt and the return type of getLastIcon use ThreeArgLambda. The same split shows up in IconSet, while PageLambdas, BannerLambdas2, DialogLambdas3, ShapeDefaults2 and SnackbarLambdas use only ThreeArgLambda and TwoArgLambda. Every one of these fields is built the same way, as a ComposableLambda3 wrapping a ScreenLambdas3 or ScreenLambdas2 body, except iconDefault, which wraps a ContentRenderer6 body. So ComposableLambda3 probably already satisfies both Kotlin function interfaces. I retype the three-argument fields as Function3 and the two-argument ones as Function2, and import both types explicitly from kotlin.jvm.functions so the names resolve to the Kotlin types. I prefer this over keeping the local names, because the mix of two naming schemes is what causes the friction for callers.

Because getLastIcon's return type changes, I still need to check its callers and any users of iconAlt for code that relies on ThreeArgLambda. After that I should see whether ThreeArgLambda and TwoArgLambda are still used anywhere, or can go. A field comment in IconSet names the type, so it gets updated too. A test should pin down that getLastIcon returns the same instance as lastIcon, and that each field can be assigned to the Kotlin function type of its arity.